Several shared names in the game code say the wrong thing about what they hold. The per-kind table of drink durations that sets each character's maxTime is called a score table. The two parallel arrays that bound a walker's random destination are called "stops" and "offsets", though one holds range starts and the other range ends. The lookup that returns an item's horizontal position is called "get value". Anyone reading the walking or chase logic is misled. I want these renamed so each name says what it holds, with game behaviour unchanged.

In Character, the constructor sets maxTime from scoreTable[kind - 1]. The javadoc already says the entries are milliseconds and that kind 8 reads the trailing 0, so its bar stays empty. Nothing about the table is a score. It is how long each kind takes to drink, so I'll call it drinkTimes. In the wandering case of the state switch, a random index r picks one of Game.offsetCount ranges. The destination is then drawn between positionStops[r] and positionOffsets[r], and the comment describes that as the half-open range [positionStops, positionOffsets). Those names hide that the arrays are a start/end pair, so they become rangeStart and rangeEnd, and the count becomes choiceCount. Finally, targetX calls Game.getItemValue for item types 3, 6, 7, 8 and 9. Its own javadoc says it returns posX of the first item of that type, so getItemX is the honest name.

I could leave the names and add comments, but the misleading names appear at every call site, and comments wouldn't fix those. I could also fold the two range arrays into one array of pairs. That changes the shape of the data and the indexing, and the goal here is a pure rename. Keeping them parallel, with choiceCount still derived from the end array's length, keeps behaviour byte-for-byte the same.

Behaviour must not move, so values and logic stay untouched. The five start/end pairs keep their numbers. The range comment in Character gets reworded to the new names. The 6→15 and 7→14 fallback inside getItemX keeps calling itself under the new name, so the recursion still ends after one step. I also leave alone the kind-8 zero entry and the "kind must be 1..8" note, since they describe existing behaviour.

Other code has to follow. Game declares the arrays and the method, and RulesTest calls getItemValue directly, so both need updating. I still need to search the project for any other readers of scoreTable, positionStops, positionOffsets, offsetCount or getItemValue. The existing RulesTest assertions are the right pin: after the rename, getItemX(6) should still give 930 with the sign defeated, getItemX(7) should give 700 via type 14, and an unknown type 99 should give 0.